The shared helper that turns a Retrofit response into a reactive result, or into an exception when the request failed, is hard to read and hard to use. It calls members with unclear names (`eh.o_2`, `response.b()`, `response.c.P()`, `response.a.y`) instead of the familiar RxJava 2 and Retrofit APIs that the rest of the app uses. Callers such as the preview-status lookup and the response mappers should be able to plug it straight into their `io.reactivex` chains. Its mapping from status codes to exceptions must stay the same.

Today `toResult` checks `response.b()` to decide whether the request succeeded. On success it wraps the field `response.b`, and on failure it builds an error from `toException`, in each case through an `eh.o_2` type whose meaning is unclear. `toException` reads the status from `response.a.y` and the error text from `response.c.P()`. It maps 404 to `NotFoundException`, 400 to `BadRequestException` and 401 to `UnauthorizedException`. For 403 it parses the body into `ForbiddenErrorResponse`, and only `USER_BLOCKED` gets its own exception. Every other code, and every other 403, becomes a plain `RuntimeException`. The Moshi instance comes from `new Moshi(new Moshi.Builder())`, which is not how Moshi is normally built.

I want the method to return `io.reactivex.Single`, built with `Single.just(response.body())` or `Single.error(...)`. It should read through Retrofit's public `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and get its Moshi from `new Moshi.Builder().build()`. I could try to keep the old types and put an adapter around them. I would rather use the real types, because the callers are moving to `io.reactivex` anyway. `ResponseMapper` becomes an `io.reactivex.functions.Function` with `apply`. `PreviewManager` switches from `map(ResponseMapper.INSTANCE)` to `flatMap { ApiResponses.toResult(it) }`, which only works if the method returns a `Single`. The channel code moves its imports from rxjava3 to `io.reactivex`.

The branch order and the exception types must not change, so that error handling downstream keeps working. A test should check the following. A successful response emits its body. Codes 404, 400 and 401 each give their exception, carrying the error body text. A 403 with `USER_BLOCKED` gives its dedicated exception, while a 403 with another error code and an unlisted code both give a `RuntimeException`.